The wakeup geofence planter depends on its coroutine runner and its exponential backoff policy being passed around as suspend function values, which the toolchain probably no longer accepts for these classes. Planting should run and retry with backoff exactly as before, without that dependency.

Today `runPlanter` opens a `coroutineScope` and starts `RunPlanterCoroutine(this@WakeupGeofencePlanterImpl).run()` inside it, so the scope is picked up implicitly. `runPlanterWithRetry` hands `retryConfiguration.backoffPolicy`, cast to `ExponentialBackoffPolicy`, straight to `retryWhen`, which only works while that policy is itself a suspend `FlowCollector`-receiver function of cause and attempt. Other changes probably turn both classes into ordinary objects with an invoke operator rather than suspend function subtypes, and these call sites have to follow.

I keep the change to the call sites. I pass the `coroutineScope` receiver to the runner explicitly, and I wrap the policy in a small lambda that forwards the collector, `cause` and `attempt`. This keeps the cast and the retry flow as they are. Rewriting the retry loop by hand would be the other way, but it changes more behavior than needed. Cancellation still goes through the existing `CancellationException` handlers. Tests should pin down that a failing child still cancels its siblings and rethrows, and that the retry count and backoff decisions are the same as before.